The Database class uses misleading names for the list-sharing state and for recipe deletions. The map from e-mail address to user id, which holds the users our lists are shared with, is called a set of "pending texts". The callback that fires when that set changes is named as if settings failed to load. The per-bin record of recipe ids to delete from storage looks like generic pending work. Anyone reading the sharing code or the recipe deletion path is misled about what these hold and when they fire. Please rename them so each name says what it is. Behaviour must not change.

Today Database keeps `pendingTexts`, a HashMap from e-mail to uid. It is filled from the document's `access_email` map when the DOC section loads, and again through `registerPendingText` after an e-mail lookup succeeds. That function passes the map to `storage.changeSharing`. In both places every `SettingsListener` is then told via `onSettingsFailed`. Nothing in that path has to do with texts, pending state, or failure: it is the set of users the lists are shared with, and the callback means "that set changed". `UserListViewModel` rebuilds its user list from the map's keys inside `onSettingsFailed`, so the real meaning is clear only from the implementation. `pendingRecipeBins` has the same problem. `RecipeListFragment` adds an id to it when a recipe is removed, and `saveRecipes` turns each id into `FieldValue.delete()`, so it holds deleted recipe ids per bin.

I'm going with a pure rename: `sharedUsers`, `addSharedUser`, `onSharedUsersChanged` and `deletedRecipeBins`. The code suggests one alternative, which is to fold the listener call into a helper or to make the map private behind accessors. `DispatchRunnable` reaches straight into `database.sharedUsers`, calls `changeSharing`, and loops over `settingsListeners` itself, so tightening access would reshape Java callers and risk changing ordering. That is beyond the ask. A rename keeps every behaviour identical. This includes the order in which removal, `changeSharing` and notification happen, which the comments in `DispatchRunnable` depend on.

Renaming the interface method means every implementer and caller must change together. That covers `UserListViewModel`, `MainViewModel` with its empty override, and `DispatchRunnable`'s notify loop. `EmailLookupListener` calls `registerPendingText` and has to switch to `addSharedUser`. The `@JvmField` properties are reached by name from Java in `DispatchRunnable` and `UserListViewModel`, and from Kotlin in the recipe fragment, so all three must be updated as well. The KDoc and comments that say "pendingTexts" or "pendingRecipeBins" should follow too. Any other references elsewhere in the project still need a search, because a missed Java caller would fail to compile rather than misbehave quietly.

Inside Database the recipe rename touches several spots that must stay consistent. One is the union of `dirtyRecipeBins.keys` with the deletion keys in `saveRecipes`. Another is the per-bin loop that writes deletes into the same update as that bin's saves, so there is still one write per bin. Then there is the emptiness check that decides whether `localCache.saveRecipes` and `saveRecipes` run, and the `clear()` in the reset block. If one of these kept the old name, a bin holding only deletions would never be flushed.

For tests, the goal is to prove nothing moved. One test loads a DOC with an `access_email` map and checks that `sharedUsers` matches it and that `onSharedUsersChanged` fires once per listener. Another calls `addSharedUser` and checks that `changeSharing` receives the updated map and that listeners are notified. A third deletes a recipe in a bin with no dirty saves and checks that `saveRecipes` writes exactly one document for that bin containing `FieldValue.delete()` for the id, and that the reset empties `deletedRecipeBins`.